The ScreenConfig parameter for how a plugin screen is shown is being renamed from presentationStyle to preferredPresentation. The OA plugin navigation still uses the old name, so it no longer compiles. It needs updating so the OA report screens keep opening modally.

Each branch of OaPluginNavigation that resolves to an OA report fragment builds a ScreenConfig with presentationStyle set to PresentationStyle.MODAL. There are three such places: the report-id case, the NavigationTarget case, and the PageReference2 branch that returns a config or null. The ScreenConfig constructor now names this argument preferredPresentation, so the old named argument fails. The new name probably signals that the style is a preference the host may override rather than a strict rule. I am not deprecating the old name or adding an alias here. The EA plugin navigation is being moved to the new name at the same time.

The fix is only a rename at each call site. The value stays PresentationStyle.MODAL and the fragment providers are untouched. The PageReference2 else branch still returns null. Other PluginNavigation implementations that pass presentationStyle still need checking. A test should assert that every OA target resolves to a ScreenConfig whose preferredPresentation is MODAL.